DeviceFragment, the screen where a user renames or deletes a device, is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as b4, i4, W4, p4, K1, S1, i3, p3, c3 and l6, and its comments refer to those names. Nobody can tell at a glance which hook reads the "device" argument, where the text watcher is detached, or when the screen closes itself. The fragment should use the standard AndroidX Fragment method names, and behave exactly as it does today.

Today DeviceFragment overrides and calls framework methods whose names say nothing about what they do. I can work out each role from its body. b4 calls super and then reads the "device" string out of S1(), so it is the creation hook and S1 is the arguments accessor. i4 inflates fragment_device with the inflater and container, so it builds the view. W4 receives the view and looks up the loader and content views. p4 detaches textWatcher before calling super, which is view teardown. J3 checks that K1() implements DeviceFragmentCallbacks, so K1 returns the host activity. O4 and E4 resume and pause the presenter. i3 guards the snackbars, p3 guards onBackPressed, c3 builds the toolbar title from a string resource, and l6 stores the bundle in newInstance.

The problem is readability, not behaviour. The comments themselves show it. "The keyboard opened by showDevice is closed again when the screen pauses" only makes sense once you know E4 means onPause. "The screen closes only when p3() holds" tells a reader nothing. So I want to use the real AndroidX names throughout: setArguments, onCreate, getArguments, onCreateView, onViewCreated, onDestroyView, onActivityCreated, getActivity, onResume, onPause, getString, getView and isAdded. I also want to update the comments that mention i3() and p3() so they name getView() and isAdded().

I could leave the names alone and add explanatory comments, or wrap the short names in readable private helpers. Both keep two vocabularies alive and still hide the lifecycle from anyone who knows Fragment. Renaming in place is cleaner. Every override already carries @Override, so the compiler checks each new name against the superclass. If CloseableDialogFragment does not expose a standard name, the build fails instead of silently dropping a hook. I still need to confirm that hierarchy resolves to androidx Fragment with these signatures.

Behaviour has to stay exactly the same. Only names change here: no conditions, no ordering and no null checks. onActivityCreated is deprecated in newer AndroidX, and moving the callbacks lookup to onAttach is tempting. That would change when the cast failure surfaces, so I keep the same hook. The existing guards stay as they are. The snackbars still need both getView() and getBaseActivity(). onUpdateSuccess, onDeviceDeleted and onDeviceUnavailable still call getActivity().onBackPressed() only when isAdded(). A null device in onDeviceDeleted still skips the snackbar but closes the screen. The "device" key written in newInstance must still match the one read in onCreate.

This cleanup is not confined to this file. BuyFragment, UnavailableOnSmartTvDialogFragment and BuySelectFragment get the same treatment, including setHasOptionsMenu and, in BuySelectFragment, ContextCompat and Ints.compare in place of unclear helpers. Other files probably need the same pass, and each stays bound by the same rule of names only. UnavailableOnSmartTvDialogFragment keeps a comment about "the registration in O4", which I should fix when I get to it.

A test should pin down the behaviour that the names used to obscure. newInstance with an id must yield that id in onCreate, and a missing bundle must leave deviceId null. onDestroyView must remove the text watcher from nameInput. onResume and onPause must resume and pause the presenter, and onPause must hide the keyboard. The three close paths must call onBackPressed only while the fragment is added. onActivityCreated must reject a host without DeviceFragmentCallbacks. A Robolectric or FragmentScenario test driving the real lifecycle would also prove the overrides are actually invoked, which is the real risk of a rename.